AdItem stores the house ad's image URL in a field named "title" and its click-through page in one named "description". Those names mislead anyone reading the ad parser or the ad view. The fields should be named for what they actually hold, so the code is readable and harder to misuse.

Right now AdItem's class comment has to explain that getTitle returns the "Ad_Image" value and getDescription returns the "URL" value. HouseInterstitialAds fills the two fields from those JSON keys. InHouseAdView passes getTitle to Glide through JsonRequester.resolve and passes getDescription to Uri.parse when the ad is tapped. Nothing about a title or description matches what the fields carry. I'll rename them to imageUrl and url, with matching accessors, and shorten the comment. I'll also fix ItemInfo in the same pass: its position/tag pair holds the server "Id" and the page URL, so id and url fit better.

This is a pure rename with no behavior change. The JSON keys, optString defaults, the null/empty check before opening the URL, and the Id-based lookup in MoreAppsAds all stay the same. Every caller has to move to the new names: the parser, InHouseAdView, MoreAppsAds, and MoreAppsView. A test should check that parsing "Ad_Image" and "URL" fills getImageUrl and getUrl.